When a push wakes Alice's app and the network drops just as the app asks the server for the messages that waited while it was closed, that check is never answered. The app logs "Error while checking offline messages", and the waiting messages stay on the server until some later start. A drop at that moment should be recovered within the same check, so the messages arrive and no error is logged. The offline tests should also model a closed app faithfully: its stream is gone and cannot simply be resumed.

Today the reconnection manager adds its connection listener only when automatic reconnection is enabled, and removes it when reconnection is disabled. The app turns reconnection off while it connects by hand. After a push, the app logs in and immediately sends its offline-message request while the manager is still off. If the socket dies at that point, nothing reconnects. The request's answer is lost with the old connection, and the app's offline check ends with its error log.

The cause is the window between the app's own login and the answers to its first requests. Once the connection has authenticated, a stream exists that can be resumed, and resuming it brings back the answers the drop cut off. So I want the manager to keep listening all the time. I will register the listener once, in the constructor, and track whether the connection has logged in since reconnection was switched off. That flag is set in authenticated and cleared in disableAutomaticReconnection. connectionClosedOnError then returns early only when reconnection is off and no such login has happened. A drop before login stays with the app's own connect code, as it does now. The existing check for another client taking over the resource still runs after that early return, so that case keeps its current behaviour.

I considered two alternatives. One is to retry the offline request inside the XMPP client on error. That would need a fresh connection anyway and risks fetching twice. The other is to leave reconnection enabled during the manual connect, which would make the manager fight the app's own connection attempts. Resuming the stream after login is the narrower fix, and it is what the manager can already do.

The test file needs two kinds of change. The first concerns closed-app realism. nextStartFetchesWaitingMessagesInBatchesInOrder should start from an app whose process is gone. A new helper will destroy the main activity and reflectively call dropSmState on the XMPPTCPConnection held in XmppClient's mConnection. Without that, the next start could resume the old stream and receive the messages without any batched fetch. To show the fetch really happened, I will sum the counts that XmppClient logs in its "fetchOfflineMessages finished" lines, read through ShadowLog, and require at least 7.

The second is a new test for the drop itself. It closes the app and has Bob write "Cut off". It then adds a packet-sending listener filtered on BrivirioOfflineMessageRequest stanzas, which closes the connection's socket (read reflectively) the first time such a request goes out. After a push with type "cm", the test waits until "Cut off" is stored, and asserts three things: the drop really happened, the batched fetches counted at least one stanza, and no "Error while checking offline messages" log appeared. The compareAndSet guard keeps the drop to a single occurrence, so the resumed stream is not cut again.

Separately, the test class runs with HostPushService as a Robolectric shadow. pushTokenReachesTheServer now takes its token from HostPushService.refreshToken() and checks that the REST server's state file contains it, instead of calling the Firebase instance-ID service's sendRegistrationToServer. That import goes away, probably because the token path moved elsewhere; I still need to check the push module to confirm it.